The question sub-type codes 11001 through 11008 for composition and material questions are written as bare numbers in more than one place. These include the item-type switch in ColumnArticleEntity and the Kotlin helper predicates. Nothing records what each number means. If a code changes or a new one is added, every copy has to be found and edited, and they can easily fall out of step. Each code should be defined once, under a readable name, and used everywhere.

Right now getItemType switches on questionSubType. For 11001 to 11008 it returns the sub-type itself as the item type, and for anything else it falls through to the default layout 0. The helper in ColumnArticleHelper pairs the same numbers to sort them into kinds. 11001/11005 are normal composition, 11002/11006 half composition, 11003/11007 image material and 11004/11008 text material. The second number of each pair is probably the high-school variant. Because these two files hold separate copies of the literals, the meaning lives only in my head.

I will point both files at named constants in Constants.SubType, one name per code, including the high-school ones. These need to be compile-time constants, because Java switch case labels only accept constant expressions. In Kotlin that means const val, not a plain val. The values must stay exactly the same, so the switch still returns the same item types and the predicates still give the same answers. Other places that may still use the raw numbers, such as adapters that register layouts for these item types, need a look. A test should check that each of the eight codes maps to itself in getItemType, that other values give 0, and that each helper predicate accepts only its pair.